The MenuPresenter interface still types its item and submenu parameters with unclear names, n_2 and D_2. Callers therefore have to work against opaque types. The parameters in e, k and onSubMenuSelected should use the real appcompat menu item and submenu types, so implementers and readers know what they receive.

Today MenuPresenter declares e and k as taking an n_2 item and onSubMenuSelected as taking a D_2 submenu. Nothing in the interface says what those types are. Related code already refers to the appcompat menu classes. CallbackDispatcher now treats the submenu as SubMenuBuilder, and ListenerAdapter's hover callbacks take MenuItemImpl. So I retype the three signatures to MenuItemImpl and SubMenuBuilder and import both from androidx.appcompat.view.menu. onCloseMenu keeps its l_2 menu type, because the menu base class is not being renamed in this step.

Every implementer of MenuPresenter probably has to change its overrides to the same parameter types, or it stops compiling. Those implementers need a look, along with any other code still referring to n_2 or D_2. Behaviour should not change, since this is only a renaming of types. A build that compiles cleanly is the main check. A test could also confirm that opening a submenu still reaches onSubMenuSelected with a SubMenuBuilder argument.